WFHSurveyDetails calls network methods on the CorApi interface under names that CorApi does not define, so the screen no longer builds against the shared API interface. The calls are fetchOfflineP4Questionnaire, fetchSecretariatList, sendMobileUpdateOtp, submitP4SurveyData and fetchWfhQuestionnaire. The other survey screens are being moved onto CorApi's method names at the same time. This screen needs to call the same endpoints through those names. Offline questionnaire download, secretariat lookup, mobile OTP update, P4 submission and WFH questionnaire loading must keep working exactly as before.

This activity already casts RestAdapter.createService(...) to CorApi at each network call except the OTP one, which goes through a local api value. The methods it then invokes have names like fetchOfflineP4Questionnaire, fetchSecretariatList, fetchWfhQuestionnaire, submitP4SurveyData and sendMobileUpdateOtp. Those names don't match what CorApi exposes. The sibling screens are being moved to getOfflineQuestionnaire, getSecretariatsList, getWFHQuestionsList, submitP4QuestionaryData and getUpdateSubmitOTP. WFHhouseholdDetails and P4SurveyActivity, for example, switch from ApiService and getAPIService to CorApi with some of those names. This file has to follow or it won't compile.

I'll rename only the method on each call. I could add alias methods to CorApi that keep the old names, but that would leave two spellings for one endpoint, and the other screens are already dropping the old ones. Everything else stays as it is: the base paths ("api/WFHSurvey/", "api/GeoCoordinatesCapturingHH/"), the request objects, the version string "9.13", the session fields, and the callbacks with their request codes (ApiResponseHandler 25, ResponseCallback2 25, CallbackDispatcher4 20, QuestionaryCallback). The OTP call goes through a local api value, and I should check that it is typed as CorApi, since that type isn't visible at the call.

I still need to confirm a few things in CorApi. Each new method should accept the same request types this file passes. That includes the OTP list, which P4SurveyActivity hands a changeMobileRequest to under the same name. Each should return a Call whose body type fits the existing callbacks. submitP4QuestionaryData is close to P4SurveyActivity's submitP4Questionary but is a separate method, so I must not mix them up. A build is the main check. Beyond that, a quick run should confirm each flow still hits its old endpoint path and routes the response to the same handler and request code.